If a chat is left immediately after sending a text, the app crashes. The server's answer to the send is already queued on the main thread and arrives after the chat screen has been torn down. Leaving a chat right after sending must not crash, and the sent message must still be stored with its content.

In MessageListViewManager, the handling of a send's answer looks up the MessageUiVo by messageId. It then checks `!currentMessageList.isEmpty()` and walks the list to swap the temporary id for the real one. Once the chat has been left, currentMessageList is probably null, so that isEmpty call throws. The answer was posted before the colleague's copy, so it can still be waiting in the main looper when the activity is destroyed. I will add a null guard to the existing condition and update the comment to explain that a left chat has no list. I prefer this to cancelling queued messages on destroy because the answer still has to reach the store. Nothing after the guard depends on the list.

Separately, ChatActivity sends text with `chatId`. For a chat created on first send, that field can be stale, so I will pass getChatId() instead. Tests should check two things. First, the list adapter shows exactly the sent message with the server id. Second, after leaving right after sending, the message in MessageDBUtil still has its content.